The audio screen's progress updater still reads the player through the app's own playback types, while the screens around it now keep a Media3 ExoPlayer. This updater should read the current position from that ExoPlayer, so the progress bar and elapsed-time label keep working after the move to the media3 player. It should also declare its Function2 type arguments instead of using the raw interface.

Today PlaybackProgressUpdater reads playAudio.player as an app.playback.AudioPlayer. Each time it runs it sets binding.pbAnswer to the current position, narrowed from long to int, or 0 when there is no player. If playAudio.binding is not null, it also writes AppUtils.formatDuration of the position into tvHz, or null when there is no player. The hidden-audio updater, the video start-time job, PlayAudioControls and PlaybackCompletionListener are all switching to androidx.media3 ExoPlayer, Player and Player.Listener. That means the field's type here no longer matches, so this class has to follow. I only need to change the import and the two local variable types to ExoPlayer, since getCurrentPosition exists on it with the same long return.

I'll also give the raw Function2 explicit Object, Object, Object arguments, matching the sibling updaters. Its behavior stays the same: the null checks, the narrowing cast (which wraps past 2,147,483,647 ms), and the separate read of the possibly-null binding all remain. Other places that still import app.playback types probably need a look. A test should check that the progress bar shows the player's position, shows 0 with a null player, and leaves tvHz alone when the binding is null.